The daily-bonus dialog and the rate-alert dialog in ActivityHelper still cast every findViewById result to TextView, even though findViewById is generic and can return the right type without a cast. For the rate dialog's two buttons, the cast isn't needed at all, because only setOnClickListener is called on them. These redundant casts produce lint and IDE warnings and add noise. I'd like them cleaned up without changing how either dialog behaves.

In the daily-bonus flow, the code looks up add_coin_anim_tv and tv_common_coin with an explicit (TextView) cast and assigns them to TextView locals. Those locals are then used for setText, and coinAnimationTextView is also passed to onDailyBonusCloseClick. In the rate-alert dialog, btn_dialog_no and btn_dialog_ok are cast to TextView only so setOnClickListener can be called on them. The cause is simple: findViewById has a generic return type, so the casts do nothing except trigger "redundant cast" warnings.

For the two assignments, I drop the cast and keep the declared TextView type, so the generic type is inferred from the target. For the rate buttons, the target type matters. With no assignment, the inferred type is just View. That is enough, because setOnClickListener is declared on View, so I don't need an explicit type argument. The alternative is to write `layout.<TextView>findViewById(...)`, but that is noisier and buys nothing here. Runtime behavior is the same either way. A wrong view type would still fail with a ClassCastException at the assignment sites. The button sites would no longer check the type, which is fine because they never relied on TextView.

Nothing else in this file needs to change for this. Whether the generic findViewById signature is available depends on the project's compile SDK, which is probably recent enough, but I'll confirm the build compiles. No new test logic is needed. A quick check that both dialogs still inflate, display their text, and respond to their buttons is sufficient.